The service's once-per-second runnable reads the current time into a local on every tick and then never uses it. That is dead work and lint noise in a loop that runs for the whole life of the service. The runnable should do only what it needs, with its behavior unchanged.

Each tick, the runnable in BluetoothService calls postData when its conditions hold, including isStart and Constants.currentMode == 1. It then builds a Calendar with Calendar.getInstance(Locale.getDefault()) and stores getTimeInMillis() in a local named time. Nothing reads that value afterwards. The runnable then reposts itself with mHandler.postDelayed(mRunnable, 1000). So every second it allocates a Calendar for no purpose.

I am deleting those two statements. With them gone, the Calendar and Locale imports are probably unused in this file, so they go too. I should check that nothing else in the file still refers to them before I drop the imports. I am not replacing the timestamp with System.currentTimeMillis(), because nothing needs it. The postData condition, the self-reposting and the 1000 ms delay stay exactly as they are. I am doing the same kind of cleanup in other spots as well, such as the unused day in DateUtils.timeLogic and temporaries that are returned right away. No test should see any change. It is enough that the build compiles and the runnable keeps firing on its one-second cadence.